The widget classes take their view IDs from a holder class inside the widget package, while other resource constants are moving to the shared resources package. View IDs should come from that shared package too, so all widget code (the helper, the quote, sound-play and list-factory providers) uses one source instead of a widget-local copy. Widget behaviour must not change. Every text, colour, bitmap, visibility and click handler has to land on the same view it does today, on every API level the widget supports.

The helper refers to every view through unqualified `IdResources` fields and has no import for it, so that class probably sits in the same package as the helper. This covers the background top, middle and bottom images, the option name pair and its container, the plain name, time, update time, arrow, price, change and percent, the chart image, the stock-group info and update-time texts, and the index name, price and change. The binding logic around these calls decides what each view shows. It covers the "B" side choosing between the two option labels, the mid "3" split of the name at the first '0' or '1', and `setBackgroundColor` only when `isApiAbove7()` holds. None of that logic is the problem. The problem is only where the IDs come from.

The goal is to pull view IDs from the shared resources package. `DimenRes` is to be imported from there in one of the providers. I will import `com.drateto.resources.ViewIds` at the top of this file and change each `IdResources.` prefix to `ViewIds.`, keeping every field name. I could keep `IdResources` and have it forward to the new class, or write fully qualified names at each call. Forwarding leaves two names for the same ID and hides which one is real. Fully qualified names would make the long `setTextColor`/`setTextViewText` runs harder to read. A single import with a one-to-one rename keeps each call the same shape and easy to check.

Every field this file uses must exist in `ViewIds` with the same name and the same value `IdResources` held. A name that is missing fails the build, which is fine. A name that exists but holds a different ID would compile and then put text or colour on the wrong view at runtime, and that is the real risk. The row table in the sound-play provider has the same risk, since it lists dozens of numbered IDs (`name01`, `price_change_line01_02`, `optionName01`, `name011` and so on), and a single mismatch there shows up only in that row. I am leaving the self-references written as `com.drateto.appwidget.WidgetHelper.isApiAbove7()` and `formatPrice(...)` alone. `DrawableIds` and `StringRes` are also untouched, because this change is about view IDs only.

The same rename is needed in the list factory (the update-time, price, change and chart-line IDs), the quote provider (progress bar, status image, left and right click areas) and the sound-play provider's row table, plus further files. Once nothing refers to `IdResources` any more, I still need to check whether that class can be deleted or is used elsewhere.

I also have to keep the behaviour the callers depend on. The chart-line visibility toggle in the factory clears `canUpdateChart` after showing the lines. The left click area is bound only when a detail intent exists. The progress bar and status image swap on a manual update. All of these move across with only their ID prefix changed.

A test should check that each `ViewIds` constant equals the layout ID it stands for, which is probably the generated `R.id` value. It should cover the row-table IDs most carefully, because a mismatch there is the one that still compiles. Beyond that, I should render a quote widget, a stock-group widget, an index widget and an option item (both the "B" path and the mid "3" split path). For each I confirm the name, price, change, percent, background bitmaps and click targets appear where they did before. I should run this on an API level both above and at or below the `isApiAbove7()` cutoff.